WorkLocationMapper and many similar callback classes extend and implement types with unclear names from packages `og` and `pg`, not the standard Kotlin function types. This hides what they are and makes them hard to read. They should use Kotlin's own lambda and one-argument function types, with behaviour unchanged.

Right now WorkLocationMapper extends `pg.j_2` and implements `og.l_2`. Its invoke takes one of two branches, fixed by the kind chosen when the mapper is built: kind 0 flattens regions into province and district rows, and any other kind caches the response items. The names `j_2` and `l_2` say nothing. From how they are used, `j_2` probably plays the role of `kotlin.jvm.internal.Lambda` and `l_2` the role of `Function1`. The same pairing shows up in many other callbacks: the error and loading observers, the address observers, the no-op callbacks and the record and error handler callbacks.

I'll switch the supertypes to `Lambda` and `Function1` and fix the imports. The mapping body stays untouched. This only holds together if the project really has the Kotlin stdlib and the constructor arity matches what `j_2` took, so I still need to check the `super(...)` call and the invoke override. Once every other user has moved over, the old `og` and `pg` types can probably go. A test should check both branches: kind 0 produces the province and district rows, and other kinds keep caching the items.